The report code no longer matches the framework and app APIs it builds against. The root-check dependency now lives under a different type, the app-version value object exposes its string through a single uniform accessor, and the logging delegates have an error-with-cause entry point. The report builder still refers to the old type and old method names, so it does not compile. The wanted outcome is that report building compiles against the current APIs. The "appversion" field and the TelephonyManager error logging should behave as before.

The report builder holds a root-detection collaborator as a field and takes it in its constructor, typed against the old RootDetector. It reads the app version through getAppVersion().getVersionName() when it writes the "appversion" entry into the device JSON. When it fails to get the TelephonyManager, it logs through getDelegates().logError with the exception attached. All three names fail against the current APIs. In the sibling files the root checker type is now RootChecker. The version object is read with getVersion() everywhere, in the user agent, the server-list query and the report params. The delegate error that carries a throwable is errorWithCause.

My plan is to follow those siblings exactly rather than add adapters or keep the old names as aliases. The field, the constructor parameter and the import move to RootChecker. The version read becomes getVersion(). The catch block calls errorWithCause with the same tag, message and exception, because the error-with-throwable path is what the old call used. I do not switch it to a plain error call, which would drop the exception. The "appversion" key and the rest of the JSON stay as they are.

Anything that constructs this builder now has to pass a RootChecker. Those call sites, along with other users of RootDetector or the old version and logging accessors, still need a look. A test should check that the device JSON still carries the expected app version string under "appversion". It should also check that a TelephonyManager failure reaches the delegate's error-with-cause path with the original exception.